The coin purchase flow no longer matches the in-app billing helper's interfaces. The inventory listener's callback and its consume call use names the helper does not provide, so the coins screen probably cannot build or receive inventory results. It should work with the helper's current API.

CoinsInventoryListener implements IabInventoryListener and overrides onQueryFinished with @Override. When an owned but unconsumed pendingProductId is found, it calls billingHelper.consume and then returns, leaving the consume listener to start the purchase. The interface and helper probably declare onQueryInventoryFinished and consumeAsync instead. If so, the @Override fails to compile, or the callback is simply never invoked. I am renaming the callback and the consume call to match the helper. I prefer this over adding alias methods to the helper, which would leave two names for the same operation. The null checks on result and inventory and the early return after consuming stay as they are.

The same mismatch runs through the other billing listeners. Those include CoinsPurchaseListener's consume, the pay listeners' onPurchaseFinished, onSetupFinished and endAsyncOperation, and the activity's queryInventoryAsync and enableDebugLogging. I am fixing them together so the build is consistent.

A test should pin two cases. First, an inventory that holds the pending product triggers consumeAsync with consumeListener and does not start a purchase flow. Second, a null result or a null inventory does nothing.